The dialog-fragment injector interface, along with the other injector interfaces, is marked with annotations whose names (e_2, c_2, a_2) say nothing about what they are. Readers cannot tell which component the entry point installs into. It should use the standard, readable Hilt annotations so its scope is clear and easy to maintain.

Today OrderDialogInjector, whose origin is RecordVoiceDialogFragment, carries three annotations. One is a_2 with a topLevelClass. One is e_2 with c_2.class as its argument. The third is zj.e_2. All three names are unclear. Sibling injectors give the meaning by comparison. lj.c_2 appears on every fragment injector, lj.a_2 on activities, lj.d_2 on services, and yj.a_2 on the application. So c_2 here is probably the fragment-scoped component. That makes the intended set installation in FragmentComponent, an originating element, and the generated-entry-point marker. I'll use those Hilt names.

For style, I'll follow the other files in the order packages. The ones in the order fragment package import InstallIn, FragmentComponent and OriginatingElement, and they write dagger.hilt.internal.GeneratedEntryPoint fully qualified. The import layout of this file stays the same. The member comment still says HiltOrderDialogFragment.injectIfNeeded casts the component to this type, and that cast has to keep succeeding. I still need to check that nothing else refers to the old short names. A test should build the project and inject RecordVoiceDialogFragment through HiltOrderDialogFragment without a cast failure.